Rewarded video ads served through the NGA (Jiuyou) channel are not cleaned up properly. When a player watches an ad and closes it, that ad is not destroyed. Likewise, when a loaded ad is waiting for one id and a request arrives for a different id, the old ad is thrown away without being destroyed. Every finished or replaced ad should be released, so closed ads do not keep resources and leave stale state behind.

Today `callVideoClose()` destroys whatever the static `mController` currently holds. But the present clears `mController` once the ad is shown, so by the time `onCloseAd` fires the field is normally null and nothing is destroyed. The static field is the wrong way to find the ad being closed. Even if it were not cleared, a later request could have put a different controller there. The other leak is in `loadAd`: when a held ad belongs to a different id, `resetLocalAd()` simply drops the reference, and that ad is never destroyed.

I will keep the controller with the request that loaded it. Each listener instance is created inside `loadAd`, so it can hold a private `readyController`, set in `onReadyAd` next to `mController`. `onCloseAd` then passes it to `callVideoClose(NGAVideoController)`, which destroys that controller, still before `AwSDK.awAdListener.onVideoClosed()` is called. That fixes the close path without depending on the shared field. For the replacement path, `loadAd` destroys `mController`, if one is held, before resetting. Any other caller of the old no-argument `callVideoClose()` probably needs a look, but the method is private. A test should inject a fake `NGASDK` whose `loadAd` calls `onReadyAd` at once with a recording controller, load without preload so the ad is shown, then call `onCloseAd`. It should check that the order is shown then destroyed, and that the game still hears the close.